When an app asks for a cached ad to show, the result of `loadAd` comes back on whatever thread the server request finished on. The caller builds its views from that result, so building them off the main thread can crash or misbehave. Both the loaded-ad callback and the error callback should always reach the listener on the main thread, so callers can touch views directly without hopping threads themselves.

Today `loadAd` gathers the playable cached manifests for the slot, hands them to `requester.requestAd`, and in the `LoadListener` it looks up the chosen `AdInfo` in `ads` under `lock`. It then calls `listener.onLoaded(state)`, or `listener.onError(SELECTED_CACHED_AD_NOT_FOUND)` if nothing matches. Errors from the requester pass straight through to `listener.onError`. All of this runs on the requester's callback thread, which is probably a background thread. The `ResourceListener` consumer builds views, so it needs the main thread.

I'll create a `Handler` on `Looper.getMainLooper()` once per call and post both callbacks through it, wrapping each body in `SafeTask` as the class already does for its other posted work. I'll also move the `ads` lookup inside the posted task instead of doing it before posting. That keeps the lookup and the listener call together, and the lock still guards the map, so it is fine to run on main. I could instead make every caller post to main itself. Doing it here keeps the contract in one place and covers the error path as well. The captured `ad` and `error` have to become final for the anonymous classes. Also, if `loadAd` is ever called from the main thread, delivery now always becomes asynchronous.

Tests that poll for the listener result under Robolectric will now time out, because posted tasks don't run until the main looper is idled. The polling helper in `AdFetchTest` therefore has to idle the main looper on each loop. A test should check that both `onLoaded` and `onError` reach the listener on the main looper.